The shared record table in the settings class uses names that hide what it holds. A field called a "column count" is really the distance between one rank's row and the next. The two flat arrays are named as generic cell values and cell types, but they hold each stage's best times in seconds and the mode recorded with each time. Anyone reading the board screen or the ranking logic has to work out the rank-major layout by hand. I want these names to say what they mean, in every place that uses them, with no change in behaviour or in the saved data.

Today `loadBoard` fills `itemTimes` for board b from `Settings.cellValues[b * columnCount + col]`. It takes the column labels from `Settings.cellTypes` at the same index. The ranking code stores rank r of a stage slot at `r * columnCount + slot` in both arrays. So each "board" is one rank, `columnCount` (20) is the stride of a rank-major table, and the arrays hold seconds and a mode value. A newly ranked time gets mode 3. The names say none of this. "columnCount" suggests the board's visual columns, which is only partly true. It is also the bound that `areaNames` depends on, through the rule that the stride divided by `stagesPerTheme` must not exceed four.

I am going to rename rather than restructure. A two-dimensional array or accessor methods would read better, but the settings comment says GameData moves `cellCount` entries of both flat arrays. Changing the shape would probably touch the save format, and I don't want that. A pure rename keeps every index expression, the flat layout and `cellCount = rowCount * stride` exactly as they are. `cellCount` is still computed once at class load, so it stays 60. `rowCount` keeps its name, because it still means the number of ranks.

In this screen I resize `itemTimes` and `itemLabels` by the new stride name. I update the loops in `loadBoard` and `paintBoards` and the doc comments that describe the slice each board owns. I also update the heading constraint on `areaNames`. While I'm in there, I'll rewrap the `promptLetters` comment, whose first line runs past the usual width. The switch on the mode keeps its current behaviour. Only the comment naming the array changes.

The fields are public statics, so every reader has to move at the same time. That includes the ranking method with its shift-down logic, the settings declarations and their comments, and the rules test. GameData and any other code that still uses the old names need a project-wide search. A leftover reference would fail to compile, which helps. Stale names in comments would not fail, so I'll search those too.

For tests, the existing ranking test is the right guard once its field names are updated. It writes three records at `slot`, `stride + slot` and `2 * stride + slot`. It checks that a tie keeps the older record, that shifting drops the old third place and stores mode 3, and that a neighbouring slot (`slot - 1`) is left alone. If it passes unchanged apart from the names, the rank-major layout and indexing in the ranking method are proven intact.